The Splash view binder performs explicit casts to View and FrameLayout that the binder's finder methods already make unnecessary. This adds noise and a FrameLayout import that exists only for the cast. We want the binding simplified without changing how mRoot gets bound.

Right now bind() looks up vn.dradalix.R.id.root with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to FrameLayout before assigning it to target.mRoot. The FrameLayout import is there only for that second cast. If findRequiredView already returns a View and castView is generic, inferring its type from the assignment target, then both casts are redundant. I still need to check the finder signatures in the ButterKnife version we build against.

My plan is to drop both casts and rely on type inference. The FrameLayout import then goes away with no other use. The lookup id, the "field 'mRoot'" description string and the Splash target type all stay the same. If castView turns out to return a plain View, the assignment would no longer compile, so a clean build settles that question. A useful test would bind a Splash layout and assert that mRoot is non-null and is a FrameLayout. It should also check that a missing root view still fails with the same required-view message.